Several Parcelable and saved-state classes still read and write booleans through the project's own unnamed.ParcelHelper. The support library's ParcelCompat already provides this. These classes should use the standard helper so the in-house duplicate can eventually go away. Existing parcel layouts must stay readable.

QueryArgs currently calls ParcelHelper.readBoolean in its Parcel constructor and ParcelHelper.writeBoolean in writeToParcel for the persistSource flag. The reader always reads that flag before deciding whether to read a QuerySource with readParcelable. If the flag is false, it falls back to marking the query as restored. InstantFact, OmniboxView$SavedState, SearchWebView$State and SubmitCheckBoxPreference.SavedState use the same pattern. I want every one of them on android.support.v4.os.ParcelCompat so there is a single boolean helper across the codebase instead of a private copy.

This works only if ParcelCompat writes a boolean the way ParcelHelper does, probably as an int of 1 or 0. I still need to check ParcelHelper to confirm that, or field order and encoding could drift. Each swap keeps its position in the read and write order, so the documented ordering stays intact. Other callers of ParcelHelper still need a search before it can be deleted. A round-trip test should pin down both persistSource values, checking that the source comes back when true and that the fields after the flag still line up.